The disability-exoneration test in CalculosTest reaches into SWT internals through reflection to drain the display's async queue before reading txtExoneracionDiscapacidad. That depends on a private Synchronizer method and will break if SWT changes. The test should wait for the asyncExec calculation the way the real application does, through its event loop. It must also never hang if the screen keeps redrawing.

Right now the helper fills in txtPorcentajeDiscapacidad when a percentage is given. It then looks up Synchronizer.runAsyncMessages(boolean) by reflection, makes it accessible and calls it on the current display's synchronizer. The reason given in the comment is that the calculation runs through asyncExec and the screen repaints without end, so a normal event loop was avoided. Calling a private method this way ties the test to SWT internals. It also skips how the program really behaves, which is to dispatch events until it is idle.

I plan to call Display.getCurrent().readAndDispatch() in a loop until it returns false, which means the display is idle. The loop is capped by a wall-clock limit of 5000 ms from the start of the wait, so a display that never goes idle cannot hang the test. Once the loop ends, the helper reads txtExoneracionDiscapacidad as before. The repaint churn was probably made worse by relayouts in the form page. Those are being reworked, with fixed width and height hints replaced by SWT.DEFAULT and explicit retencionSection.layout(true, true) calls, so the display should settle. The Method and Synchronizer imports can then go. The test should still confirm that the exoneration value reflects the entered percentage once the async calculation has run.